CityAdapter logs under BankNameAdapter's tag, so its log lines look as if they come from a different adapter. Its constructor parameter is also named bank_branch_code even though it holds city names. Both mislead anyone debugging or reading the city picker, and should read correctly.

CityAdapter sets its TAG from BankNameAdapter.class.getName(), so anything it logs shows up under the bank-name adapter's class name. That points people at the wrong class when filtering logcat. The constructor takes ArrayList<String> bank_branch_code, passes it to super with R.layout.bank_name, and assigns it to cities, which then seeds cities_all. The name tells the reader nothing true about the list. It looks like this class was copied from the bank adapter and the names were never adjusted. I'll take the tag from CityAdapter.class and rename the parameter to cityNames.

The parameter is only used inside the constructor, so callers are unaffected. Behaviour stays the same apart from the log tag string. The R.layout.bank_name layout is shared as well, but that is a resource rather than a misleading name, so I'll leave it alone. Other files get the same kind of cleanup of unclear names. There's nothing to pin down with a test beyond filtering still working as it did.